The BLE scanning code still depends on a package with an unclear name for its band callback listener. It also logs through a generic application logger instead of the band SDK's own logging. This makes the scanner hard to follow and inconsistent with the rest of the band SDK, which is being reorganised along the same lines. The scanner and its result callback should use the SDK's descriptively placed listener type and the band SDK's logger. Scanning behaviour, log messages and log levels should stay exactly as they are today.

Today LeScanner imports BandCallbackListener from the w4 package and routes every diagnostic through AppLogger.log. It logs at level 4 for the adapter lookup, the "B UUID" line and "call start scan....". It logs at level 1 for the enabled check, the "new scan" line, startScan and stopScan. None of this is wrong at runtime. The trouble is the dependencies: w4 is an unclear name, and AppLogger is not the logger the rest of the band SDK is moving to. The same cleanup touches ScanResultCallback, BleGattManager and BandManager. If the scanner is left on the old names, it either stops compiling once those types move or keeps the SDK split between two logging paths.

My approach is a pure rename at the reference sites. The import becomes app.listener.BandCallbackListener, and each AppLogger.log call becomes BandLogger.log with the same message string and the same level argument. I could leave a forwarding class in w4, or keep AppLogger as a thin wrapper, so nothing has to be edited. That would keep two names for one thing, which is what this work is trying to remove. Editing the call sites directly is small, and the resulting code is unambiguous.

The control flow of setScanning, startScan and stopScan must not move at all. That covers several details. A null adapter is still re-fetched from the context. A disabled adapter still notifies the callback and returns early. The timeout task is still posted for scanPeriod before startScan. startScan still defaults to 6000 ms and does nothing when already scanning. stopScan still clears the scanning flag before calling setScanning, so the flag ends up false even on the early-return path. In ScanResultCallback, onScanFailed and the missing-callback case keep using the error-level call, now on BandLogger. Beyond the files being changed together, other references to w4 types or AppLogger in the project probably exist and still need a look, so nothing keeps compiling against a package that is going away.

For verification, the build succeeding is the first check, since the change is mostly about resolution. A test should pin down that the scanner's log output, both messages and levels, is unchanged. It should also cover the behaviour around the flag and callback. With the adapter disabled, the callback is notified and scanning stays false. After stopScan, scanning is false. A second startScan while scanning does not restart the scan.